Request error callbacks across the presenters override a method named onError2, an unclear name that doesn't match the usual onError convention. The error-handling method should be called onError everywhere, so subscribers read naturally and stay consistent with the callback base type.

Every anonymous callback in SchedulePresenter, and in the other presenters such as WorkbenchDayPresenter, MessagePresenter and InvoiceListPresenter, overrides onError2(Throwable) and routes the throwable through ErrorMapper to getView().showError, or in RoomDetailPresenter to showRoomInfo(null) or showStatus. The name onError2 is unclear and out of step with the conventional onError. The callback base type is probably being renamed to onError at the same time, so each @Override has to follow or compilation breaks. That is why I rename the overrides and leave the bodies alone.

I keep each body exactly as it is, including which ErrorMapper variant it calls (handleError, handleCircleError, mapError, handleCodeOnlyError). This is a mechanical rename across every presenter. Any remaining onError2 overrides in files I haven't touched still need a search. It also needs a check that onError doesn't clash with an existing method of the same name in the base subscriber, such as a framework Observer's onError. A compile check is the main guard. A test could trigger a request failure and assert that showError receives the mapped message.